The loaded level data is hard to follow because several names say the wrong thing. App.input holds the level, SpriteData.timer holds the hero's start, and originX holds a tileset image id. The wanted outcome is names that match their meaning, with the level-pack test reading the same fields under those names.

The static App.input holds the SpriteData instance for the current level. Its timer array is filled in case 21 with a seven-bit value plus an x and a y. ResultStage passes those three values to hero.beginTurn and uses elements 1 and 2 to place the intro camera, so it is clearly the hero's start. originX is set from the imageId argument and then handed to ResourceManager.getImage as a tileset. I am renaming these to level, heroStart and tilesetImage, together with readHeader and setTileset. Only names change, not behaviour.

The test in PacksTest looks these fields up reflectively by string, through staticField("unnamed.App", …) and Phone.field(levels, …). The compiler cannot catch a stale name there, so I must update both strings by hand. Otherwise the test fails before its loop over modes -1 through 10 even starts, because the lookup of App's static field no longer matches. The test should still check for each mode that heroStart is non-null and that rectCount and zoneCount are positive. Other reflective or direct users of the old names probably still need a search.